The billing tests only cover the pro-status check that depends on the install version. Nothing covers what happens when the store reports a purchase. A regression there would go unnoticed until paying users lose their premium access or see it expire at the wrong time. That includes how a purchase is reported to our backend, what expiry is stored and whether premium switches on. I want a test that runs a store purchase through the service against the stub backend. It should cover both a purchase the app has not yet acknowledged and one that is already acknowledged, and confirm each ends in the right stored expiry and premium state.

Today the billing test class only exercises `isPro()` by changing the stored install version. Where the real purchase flow starts is `onPurchasesUpdated`, and nothing drives it. My understanding is that an unacknowledged purchase is sent to the backend's verify-and-receipt endpoint, and the expiry it returns is saved into `MealligramPreferences`. An already acknowledged purchase is only checked, and its expiry is taken from the subscription's line items. I should confirm both paths against `BillingService` before I encode them in a test, because the test is only worth having if it states that behaviour exactly.

I can build `Purchase` objects directly from a JSON string and a dummy signature, with an OK `BillingResult`, and hand them to `onPurchasesUpdated` as the Play client would. Then I don't need to fake the whole billing client connection. The work behind the call is probably asynchronous: network calls that post results back to the main thread. So a single idle of the main looper is not enough. I'll poll with a short sleep and idle the Robolectric main looper on each pass, stopping when a condition holds or after a ten-second deadline. That way a broken flow fails on the assertions afterwards instead of hanging.

The stub backend keeps a request log that other tests share, so I'll give each run a random purchase token. That lets me filter requests by token, and leftovers from earlier tests can't satisfy the assertions. For the first purchase the test should establish three things: a POST to the verify_and_receipt path that carries the token, a stored expiry about thirty days out (the monthly product, with a small tolerance for clock drift), and `hasPremium` becoming true. For the second purchase I clear the stored expiry and send the same token marked acknowledged. I expect the same expiry to come back. The important edge case is that no second verify_and_receipt request goes out for that token, so the count must stay at exactly one.

In a neighbouring test, `SplashHandlerTest` refers to `BottomNavigationView` by its fully qualified name inline. While I'm in the tests I'll import it normally. The behaviour stays the same.